The activity that lists imported products has a lot of small noise that makes it harder to read than it needs to be. A cursor count is fetched and then ignored. Several assignments into EstoqueVariaveis wrap a String in redundant parentheses, and in one place in String.valueOf, even though the value is already a String. This is happening in a few sibling screens as well. I want these spots tidied so the code says plainly what it does, with no change in behaviour. Blocked-product handling, unit and code capture, the 13-digit zero padding and the description search must all work exactly as before.

The product list screen loads its rows through crud.carregaDados() and then calls cursor.getCount() without using the result. Further down, the item click handler copies the flag_bloq, unit and product code text into EstoqueVariaveis. The manual code dialog left-pads the typed text with "0000000000000" and takes the substring from the input's length. The description dialog stores the typed description. Most of these assignments are wrapped in extra parentheses. CodigoProdutoDigitado goes through String.valueOf on something that getText().toString() has already made a String.

None of this is a bug. It is noise that makes a reader wonder whether the wrapping matters. String.valueOf on a non-null String returns that same String, and toString() never hands back null here. So dropping the wrapper changes nothing. The stray getCount() has no result anyone reads. Removing it probably leaves behaviour the same, but I still need to confirm that the adapter setup below doesn't depend on the cursor having been touched first.

I'm keeping the padding expression exactly as it is and only removing the inner parentheses. Rewriting it with String.format or a loop would be tempting, but it would risk changing the edge cases. Those edge cases are the ones the comment already spells out: "123" becomes "0000000000123", empty input gives thirteen zeros, and longer input keeps its last 13 characters. The same reasoning covers the blocked check, which still compares against "1" and still stores Situacao_Produto before the branch. The sibling screens get the same treatment: KeyEvent.KEYCODE_BACK instead of the fully qualified name, plain Strings passed to BasicNameValuePair, an unused cursor count dropped, and an if/else in onActivityResult collapsed because both branches call BuscaClientes(). In ConsultaProdutoOffLine, a TextView that is looked up but never used goes away, and a redundant toString() on scan contents is removed.

There is no logic to test here. At most I'd pin down the padding behaviour for the three documented inputs, and check that clicking a blocked product shows the dialog without opening NovoPedido.